The splash screen presenter's reactive code uses types and operators with unclear names: p6.Observable, p6.RxObservable, s6.CompositeDisposable, and single-letter calls such as .D, .K, .O and RxObservable.c(). Nobody can tell which thread a request subscribes or observes on, what a timer does, or how the startup requests combine. This makes the startup flow (profile sync, account, products, timers, event listeners) risky to change. Please move this presenter onto the standard RxJava 2 names, as the event bus and other services are doing. Startup behaviour must stay exactly the same.

Today SplashPresenter imports Observable and RxObservable from p6 and CompositeDisposable from s6. Every chain uses short calls. From their positions, .D(AndroidSchedulers.mainThread()) is where results move to the main thread, .O(Schedulers.b()) is where work is pushed to a background scheduler, and .K(...) is the subscribe with success and error lambdas. Observable.R(delay, TimeUnit.MILLISECONDS) starts the splash and retry delays. On the completable side, RxObservable.c() is the "done" value returned from the mapping lambdas. RxObservable.g(...) combines the product, customer and privacy-policy requests (or only the pending-list sync) into one stream, and .m/.h set its subscribe and observe schedulers. The code works, but reading it means guessing at each letter. The same pattern is being replaced in EventBus, BleService and OtsViewModel, so this presenter would soon be the odd one out.

I'll map each call to its RxJava 2 meaning and keep the order of every chain. The imports become io.reactivex.Observable, io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable. .D becomes observeOn, .O becomes subscribeOn, .K becomes subscribe, Observable.R becomes Observable.timer, and Schedulers.b() becomes Schedulers.io(). RxObservable.c() becomes Completable.complete(), and RxObservable.g becomes Completable.mergeArray. The explicit type on getCustomer becomes Completable. On the merged completables, .m and .h become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in that order.

I'm doing a straight rename rather than restructuring the flow, for example by switching to concat or flattening the nested power-user request. The goal is readability with no change in behaviour. The merge semantics matter: the three startup requests run concurrently and the completion handler fires once all finish. Keeping mergeArray preserves that, while concat would serialise them and slow the splash. The fallback branch applies observeOn before subscribeOn on loadProfile. That looks unusual, but it works because subscribeOn takes effect wherever it sits in the chain, so I'll keep the order as is.

Some short calls stay for now: disposables.b, .t, .d and .k on the completable chains, and response.d(). Their meaning is less clear from context, and guessing wrong, say flatMapCompletable versus something else, would change behaviour silently. I'd rather leave them and check them against the RxJava types now in play. Mixing real and short names must still compile, so I need to confirm that those members still resolve on io.reactivex types. The EventBus.listen calls here are followed by observeOn and subscribe. That needs a look against the updated EventBus signatures, since the listen overload there returns a Disposable.

Several edge cases must survive untouched. With a stored token, the first checkAndNavigate still runs after splashDelayMs, and with no token the view goes back at once. The timeout timer still chooses between its delays and navigates only if v.isLoggedIn() is true when it fires. The ScreenState and RobotIotErrorEvent handlers still run on the main thread. The error handlers still log HttpException bodies and call handleErrorBody. The mapping lambda that returns null when account details are missing stays as it is.

The first check is that the module compiles with no remaining reference to p6 or s6 in this file. After that, a presenter test with a trampoline or test scheduler should pin down several things. The splash timer fires checkAndNavigate(null) only after splashDelayMs. The timeout path navigates only when logged in. The merged startup completables each run and then trigger the completion callback. The power-user branch subscribes changePassword and stores mbsn. An error from one merged request should reach the error handler as before.